The room screen presenter no longer lines up with the components it depends on. Its calls to the room view, the rooms service, the analytics helpers, the navigation library and the attachment download helpers use names and signatures those components do not offer, so the presenter cannot be built. Some of the stream wiring is also wrong in meaning, not just in naming. The room screen should build again and behave as intended: long-press menus on messages and quotes, loading that ends after the first page, live new stories, member navigation, sending attachments and downloads.

Right now the presenter is a mix of old and current APIs. Long presses on messages and quotes call showContextMenu on the view, but the view exposes showOptionsDialog. That method returns an Observable of the chosen item id and completes when the sheet is dismissed. Updates are posted through postUpdate, and finishLoading and the disconnected path call showContent and showEmpty. These probably also need to become the view's post and showContentOrEmpty. With showContentOrEmpty, the view chooses the right state itself, and the presenter does not have to guess whether the list has anything in it.

The main story pipeline has two real mistakes. First, observeOn is given a lambda that starts a 100 ms timer and then calls finishLoading. That is not a scheduler, so it is the wrong operator. What I want is a side effect when the initial fetchStories completes, which is doOnCompleted. Second, flatMap is given an Observable where it expects a function. The intent is to switch to the live stream of new stories, plus the fetch-by-id stream, once the initial fetchStory has completed. concatWith says exactly that, and it keeps the live updates ordered after the first page.

The rest is renames to match the current collaborators, and each one still needs a check against its real signature. On the dependency side: getQuote becomes getQuote2, and Flow.get becomes Flow.getKey. On the service and analytics side: getRoomByArtifactIds becomes createRoom, whose argument order is roomId, uid, contractId, role. logOpenRoom becomes logRoomEnter, and logAttachmentsSent becomes trackSendAttachment. For downloads, downloadAttachmentToCache becomes downloadAttachment, and the presenter's override is renamed from downloadAttachment to downloadFile so it matches the interface method. Two call sites change more than a name. Attachment.from will take the view model's status instead of its URI, probably because that is the argument it now accepts, but I want to confirm that before relying on it. Action stories will also be shown through PlainStoryViewModel instead of StoryActionViewModel.

I am not rewriting the pipeline, for example by swapping in a new bulk-sync helper, because the current shape with merge, buffer and filter is right once the two operators are fixed. A bigger restructure would risk changing how the buffer batches stories. The room view's bottom-sheet builder also moves to its current method names, sheet and listener, and the members screen gets a typed Observable so its null result type-checks. Those changes sit alongside this one.

There are edge cases to keep in mind. doOnCompleted fires only on normal completion. If the initial fetchStories errors, finishLoading is never called and the spinner stays up. That is how the current intent already reads, but it is worth watching. With concatWith, if fetchStory never completes, the live stream is never subscribed. The room creation path applies only when userLookupPending is set, and the key flag is cleared afterwards, so the next load reads the room by id.

Tests should pin down several things. Choosing copy from either long-press menu copies the right text, and other menu items do nothing. finishLoading runs after the first page completes and leaves the view in its content-or-empty state. New stories arrive only after the initial page. Opening members pushes a RoomMembers key built from the current key and roomId. Sending attachments logs analytics only when the story reaches SENT. Triggering a download refreshes the matching row.